If the sync server address in settings is malformed (for example, it contains a space), opening a Drive file whose owner has a pro subscription should not break the app. Live sync cannot work with that address, so the user should see the sync status icon showing that live sync is off (red), instead of a failure from the background connect retries.

When a pro-synced Drive file is selected, SocketSyncManager calls connectSocket, sets the topic and schedules connectRunnable. That runnable retries every 2000 ms until connected, and it dereferences the socket straight away with socket.connected(). With an address like "http://sync server", the socket is probably never created because the address cannot be parsed, so socket stays null. The first retry would then throw inside the runnable rather than leave the app in a plain "not connected" state. I am making connectRunnable return early when there is no socket. I prefer this over rejecting the address when it is typed, because a bad value may already be saved and the manager has to cope with it at run time anyway. It also keeps the topic set, so the rest of the sync state still reflects the file that is open. How the icon actually turns red still needs a look in the status code.

The test should pin down the user-visible result. It saves the malformed URL and registers an owner with pro_monthly and a pro.cbw script. It signs in and selects the row, then waits until SocketSyncManager reports a topic. It then idles 3000 ms, longer than one 2000 ms retry, so at least one connectRunnable pass runs with the null socket. Finally it asserts that syncStatusIcon, a PrintView, is visible and that its icon color is red_text.